The settings section carries redundant casts: a cast to List on Versions.warnings when iterating, and a Boolean cast on photoBackupManager.wifiOnly's value. They add noise, hide the real types, and can raise compiler warnings. They should go without changing behaviour.

Right now the warnings loop casts Versions.warnings to List<String> before iterating each line into a TextViews.Text call. The wifi-only toggle also casts wifiOnly.getValue() to Boolean before calling booleanValue(). If warnings is already typed as a list of strings and wifiOnly holds a typed Boolean state, probably both casts do nothing at runtime and only hide the real declared types. I still need to check those declarations. If either one is raw or Object-typed, dropping the cast would break compilation. So I will confirm the declared generic types first, not assume them. The same cleanup is happening in sibling composables, such as the updates toggle and composer.consume results, so this file follows that pattern.

Behaviour should stay the same. The loop still runs inside the replace group keyed 236538711, and the toggle still reads the current value inside the isEnabled() branch. The one edge case is a null state value, which would still throw on unboxing as it does now. A test only needs to pin down that the warning lines still render in order, and that the wifi-only toggle reflects the state value both true and false.